Screens across the app hand data to the next screen through an event bus reached via an unclear short-named import, `n.a.a.c`, whose calls `c.a().b(...)`, `c().c(this)` and `c.a().d(this)` say nothing about what they do. The medical exam addition screen is one of them. Readers cannot tell from these calls that a sticky event is being posted, so this handoff is hard to follow and easy to break. The code should use the real greenrobot EventBus API by name, with the same behaviour as today.

In `MedicalExamAdditionActivity`, just before it starts the confirm screen, the code calls `c.a().b(eventBusBean)` through the `n.a.a.c` import. The companion code calls the same `b` method to hand data to screens that subscribe with `c.a().c(this)` and receive it in `onEvent` after they open. That only works if `a()` is the default instance and `b` is a sticky post. So I read the call as EventBus's `getDefault().postSticky`, with `c` as sticky registration and `d` as unregister. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(eventBusBean)`. A plain `post` would lose the bean, because the confirm activity does not exist yet when the post happens.

The same swap has to happen at every call site: the detail activity, the repair and complain fragments, and the volunteer and project screens. Otherwise the sender and the receiver would talk to different buses. The receiving confirm activity probably registers with `c.a().c(this)` today, and it needs a look so that it moves to `registerSticky`. A test should open the confirm screen and check that it receives the exact `eventBusBean` posted before it opened.